When the server returns something that isn't JSON, such as an HTML error page from a gateway, the article API calls don't abort cleanly. The overview, content and share calls should report the failure to their listener as an aborted call instead of letting the parse error escape.

In ArticlesOverviewApiCall, parsing goes through parseJson, which declares JSONException, and the surrounding block catches only JSONException. That catch calls onCallAborted when a listener is set. Gson reports malformed input with its own unchecked exceptions, and the method's doc comment already admits that the catch misses them. A body like an HTML Bad Gateway page therefore gets past the abort path, and the listener is probably never told. I could make parseJson catch Gson's errors and rethrow them as JSONException. It is simpler to widen the existing catch to JsonParseException, the parent of Gson's parse errors, so both failures go through the same abort branch. Then I update the comment to match.

ArticleShareApiCall and ArticleContentApiCall have the same gap, so I widen their catches too. That includes the secondary catch in ArticleContentApiCall, which only logs. A test should stub a 502 returning HTML and assert that all three calls end up aborted.